On the notification style screen, an unpaid user sees the Pro upgrade popup, but it does not fully cover the screen. The style list underneath stays reachable, so the user can tap and pick styles on a screen that is meant to be Pro-only. The popup should cover the whole window, over the style list, and take every touch on it. Its Upgrade button should still lead to the Pro screen. Pro users should keep their chosen style as they do now.

The test for the unpaid case checks two things today. It checks that the latest popup window is showing, and that clicking tvUpgrade starts ProRightActivity. It says nothing about how much of the screen the popup covers or whether it takes touches. That gap is why a popup that only partly covers the rvNotifyStyle list can pass. In the activity, the popup is probably sized to its content, or its content view does not consume touches that land outside its visible card. I still need to confirm that in the activity code before changing it.

The fix I want is in the activity. The popup should be sized to the full height of the window's decor view, and its content should consume touches everywhere, not only on the buttons. I prefer this to disabling the RecyclerView. Covering the screen keeps the gating in one place, and it also stops taps on anything else behind the popup. One edge case is timing. The decor view's height is only known after layout, so the popup may need to be shown or resized after a layout pass. The test therefore idles the main looper before it measures anything.

The test should pin down three things. First, the popup content's height equals activity.getWindow().getDecorView().getHeight(). Second, an ACTION_DOWN dispatched to the cover at the on-screen location of rvNotifyStyle is consumed, meaning dispatchTouchEvent returns true. Third, tvUpgrade on the cover still opens ProRightActivity. I'll also update the test class description to say the popup covers the screen.